A prepayment top-up paid with a new card goes through the card gateway's authentication page before the app settles it. Sometimes the bank confirms the card but our server then refuses the top-up, for example because it no longer knows the transaction. In that case the customer must land on the prepayment failure screen, see the server's own refusal message, and keep their existing balance. An unreachable server is different: it gives no message, and the page stays on its loader. This refusal path needs to work reliably and be pinned by a test so it cannot quietly break.

The payments tests already walk a new card through the gateway. In the saved-card/new-card payment test, once the app is on paymentAuthenticationFragment, the test finds the WebView under the activity's decor view, takes the shadow's lastLoadedUrl, fetches that page, pulls the first href out of it, and calls onPageStarted on the WebView's client with that result URL. It then idles and checks that the app reaches paymentSuccessfulFragment. All of this is written inline in that one test, with a local recursive web() function.

The scenario I need is a prepayment top-up: sign in as sam.smith, go back, open smartprepayment, choose £20, add a new card, enter the CVV and pay. It reaches the same authentication step. The difference is that the server must refuse what follows. The most direct lever in the test harness is probably to empty the fake server's held "transactions", so the settle call finds no matching transaction and answers with "Unknown or used payment transaction". The timing is the subtle part. The gateway page still has to be read while the transaction exists, because fetching it probably depends on that state. The clearing therefore has to happen after the result link is extracted and before the app sees the result URL.

For that reason I don't copy the block a second time. I'm moving it into an AppDriver extension, confirmOnTheGatewaysPage, which takes an optional stop lambda that defaults to doing nothing. The lambda runs exactly between reading the href and calling onPageStarted. The existing test just calls it without arguments and behaves as before. The new test passes a lambda that clears the held transactions. Any later refusal test can use the same hook. A plain boolean "refuse" flag would tie the helper to one way of failing, and clearing the transactions before calling the helper would break the page fetch.

On the app side, what happens after authentication for a prepayment still needs a look. A refusal that carries a message has to route to prePaymentFailedFragment and show that message. It must not be treated like an unreachable server, which gives no message and leaves the page on its loader. If the prepayment flow currently handles both cases the same way, or ignores the server's error body, that code changes alongside this test. It also has to leave the account untouched.

The new test should pin three things: after confirming, the destination is prePaymentFailedFragment; the screen's texts include "Unknown or used payment transaction"; and account 300065432100's balance is still 320L, the £3.20 it started with, rather than the 2320L a successful top-up gives. The existing test must still reach paymentSuccessfulFragment with 9950L, which shows that extracting the helper changed nothing for it.